When a tracked number has an alias, the app's search index shows a literal "3" before the number instead of the alias. Also, after a record changes, the index can still hold the old data. Index entries should show the real alias and the current record.

Right now the indexable title is built with String.format("%s %s", 3, trackNo) whenever getTrackNoAlias() is not empty. So every aliased record gets indexed as "3 <number>", and the alias never appears. The fix is to pass record.getTrackNoAlias() as the first argument. The same wrong format is also in AppIndexingService and needs the same fix there.

The second problem is timing. In the default branch of the change-event handler, refreshIndexes(e.getRecords()) runs at once. The store posts the event before it writes, so reading the store at that point can pick up the old state. I'll wrap the refresh in a Runnable and hand it to BackgroundTaskRunner.post, so the re-read happens after the write finishes. I'll leave a comment saying why. This depends on BackgroundTaskRunner running tasks in order after the store's write; that still needs a look. The remove branch stays synchronous. A test should set an alias through the rename dialog, then check both the stored alias and the text on the result and list screens.